The contact attribute categories (phone, email, social) and the social networks are defined in more than one helper, for example `helpers.AttributeInfo` and `helpers.AttributeCategories`, each with its own nested category enum. Different screens, including the favourite-icon row adapter, pick different ones. The same constants therefore live in several places that can drift apart, and these helpers sit outside the `app` package tree. There should be one shared definition of the categories and networks that every screen uses. Existing behaviour must not change: email and phone rows still show and hide their favourite icons exactly as they do now.

This adapter decides which favourite icons to touch by comparing the attribute's category, ignoring case, with the keys of `AttributeInfo.AttributeCategory.EMAIL` and `PHONE`. In `hideFavIcons`, an email row hides `mail_fav` and a phone row hides `text_fav`. In `showFavIcons`, a phone row sets `phone_fav` from `isPhoneFav` and an email row sets `mail_fav` from `isEmailFav`. Any other category is left alone. `FavoriteAttributeDialog` makes the same decision through `AttributeCategories.AttributeCategory`, and the social views go through `AttributeInfo.SocialNetwork`. The duplication is the problem, not any wrong result.

I am putting both enums under one class in `app.helpers`. I name the category enum `Category` so it does not clash with the outer class name. The keys are the lower-case "phone", "email" and "social". That matters because `FavoriteAttributeDialog` lower-cases the category and then uses `equals`. I could instead keep `AttributeInfo` and point the other files at it. I prefer one new home next to `ContactAttributeQuery` and `DialogController`, since every caller has to be touched anyway. In this file the change is only the import and the qualified names. The `equalsIgnoreCase` comparisons stay as they are, so a server value like "Email" still matches.

Other callers need the same switch: `AttributeViews` for the social icon map and Facebook label, `ElementAdapter` (which compares against `SOCIAL.name()`, and that still matches ignoring case), and `FavoriteAttributeDialog`. Other references to the old helpers probably remain elsewhere and still need a look before those helpers go away. A test should check that the keys are exactly "email", "phone" and "social". It should also check that `SocialNetwork.fromName` resolves names regardless of case and returns null for unknown names, and that email and phone rows toggle their icons as before.